The PIN entry screen resolves the confirm-PIN and PIN hints through a helper with an unclear name, com.fasterxml.jackson.databind.a_2.b. The enter-PIN label uses ResourceHintUtils.resolveHint instead. All localised hints on this screen should resolve the same way, through the same helper as the other bindings, so the code is easier to read and maintain.

When a view model is present, the binding builds four strings. The enter-PIN label already goes through ResourceHintUtils.resolveHint. The confirm-PIN and PIN inputs call com.fasterxml.jackson.databind.a_2.b, with the same arguments: the view, the string resource, the view model and the key. The submit text calls vm.getLocalisedString directly and uses the button's resources for the default. The helper with the unclear name takes the same parameter shape, so the plan is to route both inputs through ResourceHintUtils.resolveHint with the same view, resource and key, and leave the submit call alone.

The other bindings (printer, admin password, history) get the same treatment. Any remaining references to a_2.b, b_2.b or LocalisedText.of still need a look. The null-model path stays as it is: when vm is null, all four strings stay null and the views are cleared. A test should bind a view model that returns known localised text for "settings_pin" and "settings_confirm_pin" and check that both inputs show it. It should also cover the fallback to the packaged resource and the null-model case, where the views get null.